When saving or loading a file from the GUI fails, the user gets no clear signal. Downloading the pay-per-use database to an unusable location does nothing visible. Saving host IDs fails silently. Uploading an unreadable or empty license file fails silently. Saving the server log throws an exception on the Swing thread. Each of these failures should show an error dialog that names the file and says it could not be saved or read. Separately, the log viewer should still show only what follows a rotation marker when the newly appended lines begin with that marker.

Today the file actions in the configuration tabs treat failures badly. In the pay-per-use download, an IOException from moving the temp file into place lands in an empty catch. The hostids save ignores its IOException. The license upload catches any Exception from the Scanner and discards it. An empty file makes `next()` throw, so nothing happens. The log viewer's download rethrows as a RuntimeException, which escapes the action listener on the Swing thread. I want each of these to show a `JOptionPane` error built from the `dialog.file.error.*` resource texts plus the chosen path. I'm not inventing a new notification channel. The message boxes are modal and easy for the tests to answer.

The simplest reliable way to force a write failure in a test is to choose a path beneath a file that already exists, such as `new File(downloaded, "usage.db")`. The parent is a regular file, so the write must fail on any platform. For the read failure, an empty `.lic` file created next to the uploaded one is enough, because the Scanner finds no token. The tests check that the dialog text contains "could not be saved" or "could not be read". Those phrases are probably what the resource strings say, and I should confirm that in the bundle. The pay-per-use download and the log download now run a second time on the same chooser. That is why the choosers should reset their filters before adding one, so the filters don't pile up. The temporary frames should also be disposed once the dialog returns.

For the log viewer, the existing rotation check always puts a "before" line ahead of the marker. That never covers the case where the appended text starts directly with the rotation marker. I'll turn it into a two-pass loop. The first pass appends only the marker block, and the second pass prepends a "before" line as before. Each pass uses a distinct `old<i>.log` name and expects the text area to equal exactly that block. The existing off-Swing-thread assertion still follows the loop.

While I'm in the viewer, the phrase filter appends a line once for every phrase it contains. It should stop at the first match so no line is duplicated. The hostids test in StatisticsTest gets the same "file into a file" check.